The icon button calls its Material helpers through opaque names in the y0 package: q_2.a builds the circular button's colors and s1_2.b draws the icon inside it. A reader cannot tell from those names what they do. The icon button should call the same helpers under readable Material names, keep exactly the same behavior and flags, and match the other screens being moved to the same names.

In IconButtonKt, the button builds its ButtonColors through q_2.a, passing backgroundColor and a flag computed as 32768 | ((dirty >> 9) & 14). The inner content lambda then draws the icon through s1_2.b, passing icon, contentDescription, null and tint, along with flags rearranged by shifts and masks. The comments around those calls already spell out the slot moves, but the callee names say nothing. Other files make the same switch. The onboarding screen's q_2.a calls become Buttons.buttonColors. The field, back-button and info icons' s1_2.b calls become IconKt.Icon.

I will change only the imports and the two call sites. The arguments, the flag arithmetic and the default mask of 14 and 4 stay as they are. Widening this into a rewrite of the shift logic would risk shifting a slot and quietly breaking recomposition. The bit-mapping comments stay correct because the argument order does not change. I still need to check that Buttons.buttonColors and IconKt.Icon have the same signatures as the helpers they replace. A render or screenshot test of the icon button should show the same circle color, icon tint and content description as before.